The Java command classes cannot build against ApiCall. They construct it with a seven-argument form that ends in a defaults bit mask and a trailing marker, and they call fetch with a generic signature Kotlin does not emit today. ApiCall needs to accept both so the Java commands compile and behave as the Kotlin defaults would.

ApiCall's primary constructor takes the request, response type, network provider, an optional extraParams table and an optional tracker, with null defaults for the last two. The Java commands instead pass all five values plus an int and a marker, so the int should choose which of the optional values fall back to their defaults. I will add a secondary constructor that delegates to the primary one. Bit 8 forces extraParams to null and bit 16 forces tracker to null. I will ignore other bits and the marker. ApiRequest gets the same treatment in its own file, where bit 1 drops the data. A test should check that each set bit yields null even when a non-null value is passed, and that clear bits pass the values through.

The fetch signature is the other problem. It is a suspend function, so Java sees its result type inside the continuation parameter. There, BaseResult<T> probably gains a wildcard on T, likely because BaseResult is declared with out variance; I still need to confirm that. Marking T with @JvmSuppressWildcards gives Java callers the plain type. It leaves the Kotlin callers unchanged.